MedicalAdviceFragment does not read as normal Android and RxJava code. It imports a type called `e.m.b_2`. It calls a method named `a(...)` both on its four RecyclerViews and on the RxBus observable. Nobody can tell from these names what they do, whether they resolve against the real libraries, or how to maintain them. Several other screens that subscribe to RxBus have the same problem. The fragment should use the standard RecyclerView and RxJava API names. Behaviour must stay exactly as it is: the same divider decoration on each list and the same reload whenever a MedicalAdviceEntity is posted on the bus.

When advice data arrives, this fragment fills four lists: antiplatelet, statins, arbacei and stizuzhiji. For each non-empty group it hides the empty view and shows the layout. It then calls `a(...)` on the list with a new `ListDividerDecoration(context, 0, 3, ...)` in the `tv_bg_gray_s2` colour and sets a `MedicalAdviceAdapter`. In the setup code each list gets a `LinearLayoutManager`. The fragment also stores in `mSubscription` the result of calling `a(...)` on `RxBus.getDefault().toObservable(MedicalAdviceEntity.class)` with an anonymous `b_2<MedicalAdviceEntity>`. That object's `call` runs `presenter.loadCases(getParam())` and ignores the entity.

The trouble is the naming alone. `e.m.b_2` and the two different `a(...)` methods are unclear identifiers. Going by their use, the RecyclerView `a` takes an item decoration, and `b_2` is a one-argument callback with `call(T)` passed to the observable. The project's RxBus is probably RxJava 1 based. That fits `mSubscription` being a subscription handle, and another screen already types a subscription field as the unclear `e.k`. So the real names should be `RecyclerView.addItemDecoration`, `Observable.subscribe` and `rx.functions.Action1`.

I'll rename in place and leave the structure alone. The `b_2` import becomes `rx.functions.Action1`. The observable call becomes `subscribe(new Action1<MedicalAdviceEntity>() { ... })`. The four decoration calls become `addItemDecoration`. I considered also replacing the anonymous class with a lambda or moving the decoration setup into the one-time initialisation next to the layout managers. That would change style or timing in a commit whose only goal is readable, correctly bound names, so I'm leaving it out. The `call` override keeps the same signature, so `@Override` still holds on `Action1.call`.

On edge cases, the renamed decoration call sits exactly where the old one was. If the display method runs more than once on the same lists, the number of decorations added stays as it is now; this change neither adds nor removes calls. That method's repeated-call behaviour still needs a separate look. The empty branches and the visibility toggles are untouched. So is the pairing of empty views with item lists, where the arbacei branch uses `stizuzhijiEmpty` and the stizuzhiji branch uses `arbaceiEmpty`. The subscription is still assigned to `mSubscription`, and whatever unsubscribes it elsewhere in the fragment or in `BaseFragment` keeps working as long as `subscribe` returns an `rx.Subscription`. I should confirm that field's declared type.

The same cleanup has to land across the other RxBus subscribers: AppServiceApplyFragment, DAPListActivity, DocSelectorFragment, TreatRecordFragment, IMTeamListFragment, CaseRecordFragment, ChooseBankCardActivity and HomeActivityMvp. Each one uses the same `a(new b_2<...>)` form. HomeActivityMvp also needs `e.j` turned into `rx.Subscriber`. PatientInfoActivityV2 needs `e.k` turned into `rx.Subscription` and its tab listener moved to the FlycoTabLayout `OnTabSelectListener` names. Changing only this file would leave the project half-converted, so I'll sweep the rest in the same pass and check that nothing else still imports from `e.`.

For testing, the first bar is a clean compile against the real RxJava and RecyclerView artifacts. Past that, I want a check that posting a `MedicalAdviceEntity` through `RxBus.getDefault()` causes exactly one `presenter.loadCases(getParam())` call while the fragment is subscribed. Filling a group should leave its list with the divider decoration and a `MedicalAdviceAdapter`, and an empty group should show its empty view instead.